The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper under android.support.v4.media whose name (b_2.a) says nothing about what it does. Anyone reading or debugging the layout-to-binding code has to look up that helper to be sure the message is just the prefix followed by the tag. The messages should be built in plain, readable Java, with exactly the same text as now, so the mapper no longer depends on that helper. This is part of clearing the same helpers out of other classes too.

The mapper switches on localizedLayoutId. Each of cases 1 through 22 other than case 7 checks that the view's tag equals the expected "layout/<name>_0" string and, if it does, returns the matching binding class, such as ActivityAddEditLayoutBinding or SummaryFragmentBinding. If the tag does not match, it throws an IllegalArgumentException. The message is built by passing a fixed prefix and the tag to android.support.v4.media.b_2.a. Case 7, for counter_detail_fragment, first tries its four resource variants and then falls through to the same kind of throw built with the same helper.

The naming is the problem. b_2.a is unclear, and it lives in a media support package that has nothing to do with data binding. A reader can only guess that it concatenates its two arguments. Before I replace it, I want to open its body and confirm that it really returns the first argument followed by the second, with nothing in between and nothing after. If it does, every message keeps its exact wording. The same helper family (b_2.b, c_2.f, d_2.k) is being replaced in AlarmActivity at the same time, so these call sites belong to one cleanup.

I am using ordinary string concatenation, prefix plus tag, in each throw. I could add a small private method in this class to build the message, but that only moves the indirection. Each message is a single two-part join, so the plus operator is the clearest form, and the compiler handles it efficiently. An explicit StringBuilder, which I use in AlarmActivity where longer chains are built, would be noise here. I am leaving the tag checks, case numbers and returned binding classes exactly as they are. I am also keeping the per-layout message text, including the existing spelling of counter_detail_reminder_frament, because anything matching on those strings should keep working.

The null tag is the edge case to check. With the plus operator, a null tag gives "…Received: null". I still need to check how the helper treats null, and whether the method rejects a null tag before reaching the switch. If the helper formats null differently, the new output changes slightly, and I would rather know that than assume it. The counter_detail_fragment fallthrough is worth a look for the same reason: any tag that matches none of the four variant folders lands on that throw, and its message has to stay identical.

Other code has to follow. I will search the project for any remaining calls into b_2, c_2, d_2 and the androidx.concurrent.futures.a_2 helper used in AlarmActivity. Only if none are left is it worth considering whether those helper classes can go. That is a separate decision from this file and depends on what the search turns up.

Tests should fix the behaviour in place. For a sample of layouts, passing a view whose tag does not match should throw IllegalArgumentException with a message that is exactly the expected prefix followed by the received tag. Passing the correct tag should still return the right binding type. For counter_detail_fragment, a tag from an unknown folder should produce its specific message. If a null tag can reach these branches, a test should record the resulting message text.